The ad client code calls helpers under several names that describe the same operations. Error logging goes through `ErrorLog`, `AdLogger` and `util.Logger` in different classes. Parcel writing and checking goes through `ParcelUtil`, `ParcelHelper` and `ParcelUtils`, each with its own method names. This makes the binder code hard to follow and easy to get wrong. The wanted outcome is one logging entry point and one parcel utility, with the same method names everywhere.

In RewardedAdCreator, createRewardedAd writes the wrapped context and the ad request with `ParcelUtil.writeInterface`. It writes the ad unit id with `writeString` and a fixed int after that. The failure paths in the same class log through `ErrorLog.log`: once wrapping the exception in `LoadFailedException` before returning `rewardedAd`, and once logging a raw `RemoteException` before returning null. Other classes do the same jobs with `ParcelUtils.writeBinderWrapper`, `ParcelUtils.checkEnd`, `ParcelUtil.finishReading`, `ParcelHelper.writeParcelable` and `AdLogger.error`. I'm moving all of them to `binder.ParcelUtils` and `ads.logging.Logger`. This file and two others use `writeStrongInterface` for interfaces, and the stubs use `enforceNoDataAvail` after reads. I'm consolidating onto the names already partly in use, rather than adding yet another wrapper, so call sites converge instead of gaining a fourth layer.

The main risk is the wire format. The comment says the remote side reads in a fixed order, so the write order and types in createRewardedAd must not change. The new helper has to put the same thing on the parcel that the old `writeInterface` did, including how it handles null interfaces. I still need to confirm that in `ParcelUtils`, and also that `Logger.log` accepts both a `LoadFailedException` and a `RemoteException`. The dismissal listener signature moving from `FormResult` to `FormError` also has to match the interface it implements. A test should pin down the byte-level contents of the parcel: same interfaces, string and int in the same order. It should also check that reads fail when extra data remains after a stub reads its arguments.